Tapping follow, both in the live room and in the room list, flips the button to "followed" before the server answers. If the request fails, the UI still says followed, and the statistics get recorded anyway. The button should change only once the server confirms the follow.

Right now toggleFollow in ActAnchorVideoMain sends the flag 7 request, then immediately flips roomInfo.followed, sets followBtn selected and records L6 or L7. Its onSuccess has no flag 7 branch. VideoRoomAdapter's FollowClickListener is worse: it sends with a null callback, so nothing ever sees the result, and it toggles room.followed at once. I'll move the state flip, the redraw and the statistics into success handling. In the activity that means a new flag 7 branch in onSuccess. In the adapter it means an inline RequestCallback whose onSuccess sets followed from the requested operation rather than blindly toggling. Failure leaves everything as it was, which is the point.

This makes the UI update asynchronous, so LiveTest can no longer assert isSelected right after the server store shows the follow. In both the room and list tests I'll first wait until the button reports selected, then keep the assertion.